The tracker keeps its lifecycle state in two places: a public field and a state flow. Code that touches only one of them can make `getCurrentState()` disagree with what flow collectors see. The state flow should be the one source of truth for the current lifecycle state.

Right now `LifecycleTracker` has a public mutable `currentState` field next to the public `stateFlow`, and both start at INITIALIZED. `getCurrentState()` returns the field. `handleLifecycleEvent` probably writes the field in its switch and then pushes the new value into the flow. Anything that sets either one directly leaves the other stale.

I could keep the field and make it private, but that still leaves two copies to keep in step. Instead I'll drop the field and have `getCurrentState()` return `stateFlow.getValue()`, cast to `LifecycleState` since the flow holds an untyped value. Inside `handleLifecycleEvent` I'll declare a local `currentState`, so the switch that computes the next state keeps working unchanged. Any other code that reads or writes `tracker.currentState` needs a look.

A test should drive several events and check that `getCurrentState()` always equals the flow's value, starting from INITIALIZED.